The self-update tests have their own release-site helper that rebuilds most of what the shared sync test site already provides. It starts the site stub over a temporary folder, generates an Ed25519 key, and exposes the URL, the public key, launcher settings, SHA-256 hashing and shutdown. Keeping two copies means a fix in one site does not reach the other, and launcher settings are built in two places. The release-site helper should be built on the shared test site, keeping only what is specific to launcher releases: signed release metadata and the release files.

Right now `ReleaseSite` makes its own `site` folder and an empty `accounts.txt` under the temp dir. It generates a `KeyPairGenerator` Ed25519 pair and starts `SiteStub` on port 0. By hand it defines `url()`, `publicKey()`, `settings(dataDir)` (a `LauncherSettings` with the URL, key, data dir, 0, "ru", true), a package-private `sha256` and `close()`, which stops the stub. The sync package's `TestSite` describes itself the same way: a `SiteStub` over a temp folder, its own Ed25519 key, signed builds. The duplication is plain.

I'll make `ReleaseSite` extend `TestSite` instead of copying it. Composition would need forwarding methods, and the release tests use `folder`, `keys`, `url()` and the rest directly, so inheritance is the lighter route. To allow it, `TestSite` must no longer be `final`. The constructor becomes `super(tmp, "")`. I take the second argument to be the initial accounts content, matching the empty file the old code wrote, but I need to confirm that against `TestSite`'s constructor. After that, the fields, the helper methods, `close()` and their now-unused imports can go. `ReleaseSite` keeps `EXPIRES` and its release-building methods.

The main risk is visibility across packages. `ReleaseSite` lives in `selfupdate`, `TestSite` in `sync`. The release-building code still calls `sha256` and uses `folder` and `keys`. `TestSite`'s versions have to be public or protected, or the subclass won't compile. I also have to check that `TestSite.settings` builds the same `LauncherSettings` as the old one: same locale, port and flag values. Otherwise the self-update tests may change behaviour quietly. `ReleaseSite` will also inherit `NOW`, `GAME` and the game-installer bits, which shouldn't matter. Its own Javadoc should now point at `TestSite`.

This is a test-support refactor with no production code involved. The existing self-update tests are the check. They should still start the site and verify signed `app/release.json` against the inherited public key. They should still fetch the `app/<version>/` files with matching hashes. Each test should also shut the stub down through the inherited `close()`.